Logic that now lives inside MainActivity is being moved into separate helper classes, and those helpers need to read the activity's screen host, its FAB, coupon sheet and bottom-button controllers, and its main view model. Today all of these are private, so the helpers cannot reach them. They should become readable from outside while only the activity can still assign them. The activity also has to keep compiling against the renamed loading-dialog cleanup helper and the theme-attribute resolver that is now called on the attribute itself.

MainActivity keeps uiDelegate, overlayController, backPressHandler and bottomBarController as private nullable vars, and reaches its view model through a private primaryViewModel property whose getter returns mainViewModel. Outside collaborators need read access to these. Making the fields fully public would let any caller replace a controller the activity owns, so I keep the setters private and open only the getters. That keeps assignment inside the activity.

The view model is harder. primaryViewModel has a custom getter, and that private getter already takes the JVM name getPrimaryViewModel. A public function with that name would clash with it on the JVM. I could make the property itself public, but I would rather leave it as it is and add a public getPrimaryViewModel() that returns it, typed as MainWithBurgerMenuViewModel. I give that function its own JVM name, primaryViewModelForCommands, with a comment saying why. Kotlin callers still write getPrimaryViewModel(). Java callers would have to use the other name, which I should keep in mind.

Shared helpers are changing in other files. The loading-dialog cleanup is now clearLoadingDialogHolder, and resolveThemeAttrValue is now an extension on the attribute id, so I call R.attr.colorBackground.resolveThemeAttrValue(this). The behaviour should stay the same. When a non-null welno action arrives, the loading dialog is still cleared before the callback and layout are chosen. The window background still uses the themed colorBackground. I still need to check that the renamed helpers really do what the old ones did. A test should confirm that outside code can read the controllers but not assign them, that the view model accessor returns the same instance as mainViewModel, and that the dialog is cleared and the background colour is unchanged.